When several app-start tests run in one JVM, each simulated fresh process should begin with no leftover state from an earlier app instance. The Prefs front still points at an earlier app's SharedPreferences, so later tests can read stale preferences. Each new app should bind its own.

The test's application subclass already simulates a new process inside `onCreate`. It initializes FirebaseApp and calls `CoreWiring.forgetWorkManager()` because earlier tests may have left a WorkManager behind. It also reflectively invokes Branch's `shutDown` to drop a session that an earlier splash screen may have opened, and only then calls `super.onCreate()`. `Prefs` is probably a process-wide singleton that holds on to whatever SharedPreferences it was first given. When a second app instance starts in the same JVM, it keeps the first app's backing store, so preference reads and writes leak across tests.

I will clear it with `Prefs.setInstance(null)` before `super.onCreate()`, alongside the other resets. The app's own startup should then build a fresh instance over its own context. That relies on the app lazily recreating `Prefs` when the instance is null, which still needs a look. A test that starts the app twice and checks that preferences are independent would pin this down.